Several methods in PubdataController and related classes put a value in a local variable only to return it or test it on the next line, or carry a flag that is always true. This is static-analysis noise and hurts readability. Simplify the code without changing behaviour.

In PubdataController the startup path stores the result of preCheck(controller) in a boolean b and then tests !b. The injection method declares hasInjected = false, never reads it along the way, sets it to true at the end and returns it. Every path that gets there returns true, and failure shows up only as a thrown exception, such as "persistence is null". So the flag adds nothing. I plan to test preCheck directly in the if, and to return true as a literal.

The same pattern appears in DefaultInjector, DefaultCollector, DefaultRequester and ATPRequester, so I'll clean those in the same pass to keep the style consistent. The conn.submit and countByTrdDate results, and the queue-size comparison, can be returned directly. Nothing changes for callers. Existing tests should still pass, and I'd check that a preCheck failure still sets status to Status.STOP and returns false.